The account tests reach the developer tools screen by opening the menu, tapping the version entry and long-pressing the version label. That hidden gesture is not a real way for users to get there, so the tests depend on a shortcut the app should not have to keep. The tests should open developer tools directly and still check the same behaviour on that screen.

Today two tests in AccountTest reach DevTools through the UI. One taps R.id.app_version, calls performLongClick on R.id.appVersion and then settles. The other first calls openMenu as well. Both then check screen(a) is DevTools and go on from there. The trouble is the entry point. No button leads to the developer tools, and these tests tie the screen to the long-press. If the gesture changes or goes away, tests about account behaviour and the rate nag break for a reason that has nothing to do with them.

I'll add a small helper that gets the NavController from the activity with Navigation.findNavController on R.id.nav_host_fragment, navigates to the R.id.devTools destination and settles. Going through the navigation graph is better than poking at some other view, because it is how a developer would reach that destination. I still need to confirm that nav_host_fragment is the host's id and that devTools is a destination that can be reached from wherever each test starts. The rate-nag test no longer needs to open the menu, since navigation works from the start screen. The first test keeps its tap on app_version, then navigates and presses back. The assertions that follow the back press need a look to confirm the back stack still returns where they expect. The tests should still pin down that DevTools is the shown screen and that the force-rate-nag button behaves as before.